The publish-commodity screen and its related classes refer to the RxJava subject and subscription types through short, unclear package aliases like `r.h_2` and `r.p.a_2.r()`. These names are hard to read and maintain. The code should name the real RxJava and Retrofit types while keeping behaviour unchanged.

Right now `PublishCommodityFragment` imports `r.h_2` and builds `subscribeCountDownJump` with `r.p.a_2.r<CountDownJumpVo>()`. Nothing about those names says what they are. Going by how the field is used and by the sibling changes, `a_2` is a `rx.subjects.PublishSubject` with `r()` as its factory, and `h_2` is an `rx.Subscription`. I plan to call `rx.subjects.PublishSubject.create<CountDownJumpVo>()` directly. I also plan to import `rx.Subscription as h_2`, so every `h_2` reference in the fragment body still compiles without touching each use site. Doing the same aliasing in `PublishCommodityViewModel`, with `retrofit2.Response as n_2` and `PublishSubject as a_2`, keeps that file's changes small too.

This only works if the mapping is exact. Each alias has to resolve to the same class it did before. Otherwise the type checks fail. `CountDownTitleDialog.countDownSubscription` becomes `Subscription`, and the fragment probably assigns to that field, so the two types must match. Any other `r.*` or `q.*` usages still need a look. A build plus a quick run of the countdown jump and the search stream should confirm that emission and unsubscription behave as before.